In our base dialog fragment, the back key is tied to the wrong setting. When outside-touch cancel is off, back never closes the dialog, even if a subclass overrides cancelable() to true. Back-key dismissal should follow cancelable(), so subclasses get the behaviour they asked for.

In MYBaseDialogFragment the dialog setup calls setCancelable(cancelable()) and setCanceledOnTouchOutside(canceledOnTouchOutside()), then installs a key listener that returns !canceledOnTouchOutside(). Returning true consumes every key event, back included. So whenever outside-touch cancel is false, back is swallowed, whatever cancelable() says. The two settings are meant to be independent: cancelable() governs the back key, as the existing comment says, and canceledOnTouchOutside() governs taps outside the dialog. The listener mixes them up.

The fix is to have the listener return !cancelable(), so key events are consumed only when the dialog is not cancelable. I'm keeping the listener rather than dropping it, because setCancelable already blocks back; the listener still consumes all other keys when the dialog is not cancelable. Its comment needs rewording to match. A test should check three cases. Back dismisses when cancelable() is true even with canceledOnTouchOutside() false. Back is consumed when cancelable() is false. Outside-touch behaviour does not change in either case.